The single-player game screen stops its background music player and drops the reference at every exit point: leaving the game, finishing, quitting from dialogs. It never frees the player's native resources. Each round and each reopening of the screen therefore leaves an orphaned player behind. Over a long session this can exhaust audio resources, lead to missing sound, or trigger warnings and crashes. Whenever the screen lets go of its media player, the player's resources should be freed right away. Sibling game screens should get the same cleanup.

Wherever PlaySinglePlayerGameActivity tears down its music, it runs the same block. If mediaPlayer is non-null, it stops it when isPlaying() is true and then sets mediaPlayer to null. This block is repeated in eight places, some inside dialog or timer callbacks and some directly in navigation handlers. Setting the field to null only drops the Java reference. The native MediaPlayer keeps its decoder and audio session until release() is called or the object is finalized at some unknown later time. That is the leak.

The minimal fix is to call mediaPlayer.release() right after the conditional stop and before nulling, in each of the eight places. I'm placing it outside the isPlaying() check on purpose. A player that is paused, prepared or already stopped still holds resources, and release() is valid in any state. I considered folding the eight copies into one helper. ChallengeReviewNewActivity already has a StopMediaPlayer method shaped like that. But the copies sit in varied nesting, and a refactor would widen a change that should stay mechanical. So for now I'll keep each site as it is and add the one call. The same gap exists in PlayGameActivity, ChallengeReviewNewActivity and ChallengeActivity, where the player is static and shared across instances. Those need the same call, and ChallengeActivity's comment should mention releasing.

Edge cases: nothing may touch mediaPlayer after release without recreating it. Nulling right afterwards keeps the existing null checks as the guard. I should also check that no completion listener or pending callback still refers to the old instance. A test should drive the screen through an exit path and assert that the player is released and the field is null. A second check should repeat entering and leaving and confirm each pass creates a fresh player.